The invoice row delete task is hard to read and maintain. It builds its DELETE statements, binds ids, and runs its transaction through helper types and methods whose names are unclear, such as x_2, C3.l_2, and single-letter calls like d, j, f, c, p and k. Nobody can easily tell what each call does or check that the transaction handling is right. I want this task to use the standard Room and SQLite APIs directly, matching the other invoice DAO code, without changing which rows are deleted or how the transaction behaves.

Today the task switches on an operation index. Index 0 deletes from invoice_metadata by invoiceId, and every other index deletes from invoice by id. Each branch builds the SQL with an "IN (" prefix, appends one placeholder per id, and closes the parenthesis. It then compiles the statement from dao.database, binds each id as a string starting at index 1 in list order, and runs the delete inside a transaction that is marked successful only after the statement executes and is always ended in finally. The logic itself is fine. The problem is that every step goes through opaque names, so the meaning lives only in the comments.

The calls map one to one onto Room's own API. The StringBuilder factory becomes a plain new StringBuilder. The placeholder helper becomes StringUtil.appendPlaceholders. d becomes compileStatement, returning a SupportSQLiteStatement. j becomes bindString and f becomes executeUpdateDelete. On RoomDatabase, c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. I could wrap these in a local helper, since both branches are nearly identical, but that restructuring is out of scope. Keeping the two branches as they are limits the change to renaming types and calls, which makes it easy to check. One trap is that appendPlaceholders takes the builder first and the count second, the reverse of the old helper's argument order.

This only compiles if dao.database is a RoomDatabase. InvoiceDaoImpl's field and constructor move to that type at the same time, and the sibling child delete task and RoomCursorSource get the same treatment. The imports here swap x_2 for RoomDatabase, StringUtil and SupportSQLiteStatement. Any other remaining uses of the old helper types across the project still need a look.

Edge cases stay as they are. An empty id list still produces "IN ()", and I am not adding a guard. Binding still starts at 1 in list order. A throwing delete still skips setTransactionSuccessful. A test should cover four things: operation 0 removes only the metadata rows for the given ids and leaves the invoice rows in place, any other operation removes the invoice rows, ids outside the list survive, and an exception during execution leaves the transaction unmarked.